The database file name "sudokugrabnplay" is typed out by hand in several places in the database helper: the SD card path, the phone path, and the name handed to the open helper in both the readable and writable code paths. Separately, when saved games are read back, the schema version is given as a bare number rather than the helper's real version. If either value changes in one place and not the others, the app may open or create the wrong file, or read saved data with the wrong version. Each value should be defined once and used everywhere it is needed.

Right now the helper's constructor builds DB_PATH_FULL_SDCARD, DB_PATH_PHONE and DB_PATH_FULL_PHONE from the literal "sudokugrabnplay". The private getReadableDatabase(boolean) and getWritableDatabase(boolean) each repeat the same literal as the name given to MySQLiteOpenHelper when onSDCard is false. That is five copies of one string, and nothing ties them together. In SudokuDatabase, the row-to-game builder calls serializedData(data, 5). Meanwhile the helper opens the database with DATABASE_VERSION. If the schema version is ever raised, that 5 will quietly stay behind.

I'll make every one of those places use SudokuDatabase.DATABASE_NAME, and make the builder call pass SudokuDatabaseHelper.DATABASE_VERSION. I could add a private constant inside the helper instead, but the name belongs with the database class that owns the schema, and keeping it there gives one source for both classes. The value must stay exactly "sudokugrabnplay". Otherwise existing installs would not find their current database, either on the phone or under the SD card path, and would start with an empty file. I need to check that DATABASE_NAME has that exact value and is visible to the helper, adding it if it's missing. I also need to check that DATABASE_VERSION is visible to SudokuDatabase. Its value is probably 5 today, which would keep deserialization unchanged. If it is higher, the builder would start reading old data under the new version, and I'd have to make sure serializedData handles that correctly.

Nothing else about how the location is chosen changes. The static paths are still set by the most recently constructed helper, and the cached helper is still only cleared by close(). A test should confirm that DB_PATH_FULL_PHONE and DB_PATH_FULL_SDCARD both end in the expected file name. It should also confirm that a game saved and then read back through SudokuDatabase comes out intact.